On the Proj_1 page, a long computed value in the months field (for example a fractional month count between two dates) shows only its tail, so the user cannot see the leading digits. The tipologia associations table on that page also needs to show at least its second row without scrolling. Computed text fields should show their value from the start, and the page should stay readable. Both should be covered by the page test.

CHCampo_Text.show pushes the model value into the widget with setText whenever the text differs. That leaves the caret at the end, so a value wider than the field scrolls to its tail. The months field makes this visible once the period is not a whole number of months. My fix is to put the caret back to position 0 right after setText. This goes inside the "text differs" branch only, so a field whose text already matches keeps its caret and typing is not disturbed. The PaginasTest case currently uses 2026-01-01 to 2026-12-31, which yields a neat 12 and hides the problem. I'll switch to 2026-03-15 through 2027-06-30. Then I'll assert that the text starts with "15.54" and that getCaretPosition is 0. I compare only the first five characters so the test does not depend on how many decimals get printed.

For the table, I show Proj_1 through fmeFrame.frame.mostrar, validate, and check that rowAtPoint just above the bottom of getJTable_TipologiaAssoc's visible rect is row 1. That fixes the rule that two rows are visible. The sizing itself probably needs adjusting in the page layout. Separately, TecnicosTest now needs the itens helper for combo contents, so it moves into TestUtil. The copy here goes, and I need to check that any remaining calls in this class still resolve.